ImageFragment still extends the old BaseFragment and uses the old FragmentImageBinding and setupView hook. Other fragments have already moved to the Hilt-generated base, the app.databinding bindings, initViews and setNavigator. ImageFragment should match them so it compiles and behaves like its siblings after the base class migration.

Today ImageFragment extends BaseFragment<FragmentImageBinding, ImageViewModel> and passes FragmentImageBinding::inflate. It overrides setupView and assigns viewModel.navigator directly. The sibling fragments (InfoFragment, CrewFragment, FaqFragment, WebFragment) now extend their Hilt_ base classes with a binding and a view model type. They override initViews and call viewModel.setNavigator(this). Their bindings come from app.databinding. If ImageFragment keeps the old base class and hook, it will probably fail to compile or never run its setup once the old base is gone.

I'll follow the sibling pattern: switch to Hilt_ImageFragment<ImageBinding, ImageViewModel>(ImageBinding::inflate) and import app.databinding.ImageBinding. I'll rename setupView to initViews and use setNavigator. The rest of initViews, including the null-context comment for the bank info text, stays the same. I still need to check that ImageBinding exists under that name, and whether refreshViews and initObservers need overrides under the new base. A test should check that initViews sets the navigator and posts the bank info text.